Two listener classes have names that say nothing true about what they do. The one named for bet levels actually handles choosing a game type from the game-select dialog (buttons 0 to 6). The one named like a second menu listener actually dispatches dialog actions: help, close, close then rebuy, stats, and the reset prompt. Anyone reading the deferred-action code or the menu wiring is misled. I want both classes to have names that match their roles, with behaviour left exactly as it is.

ActionRunnable.run switches on kind and casts target to a type fixed by that kind. Kinds 0 to 6 cast to BetLevelClickListener and only dismiss its dialog; MenuClickListener wires those kinds to the seven game buttons, passing each button's index 0 to 6. That class's own comment says action 0..5 picks the game type of the same number and anything else picks 6, and that level is compared with the chosen type to decide whether the payout display is cleared. So "BetLevel" names the wrong thing. Kind 28 casts to MenuClickListener2, which has nothing to do with the menu. It is a per-dialog dispatcher whose fixed int means 0 help, 1 close, 2 close then rebuy, 3 stats, 4 reset prompt, and otherwise cancel. I am renaming them GameClickListener and DialogClickListener.

This is a pure rename. Cases 0 to 6 have identical bodies and could be folded into one, but that is a separate cleanup and I am leaving the switch shape alone. The class comment listing the kind-to-type mapping and the comment on kinds 0 to 6 both need the new names, or they will contradict the casts. The casts still read the public dialog field, which both renamed classes keep. The unclear names o5.n_2 and q5.g_2 stay as they are, since I do not know their roles well enough to rename them.

Other places must change too: the constructions in MenuClickListener, the holder type and constructor parameter in ResetClickListener, and DialogClickListener's own self-construction for the stats dialog's reset and OK buttons. The helper-dialog next-button listener gets a clearer name in the same pass. I still need to search the project for any remaining references, including ones in other files.

A test should check three things. A GameClickListener target with kinds 0 to 6 dismisses its dialog. A DialogClickListener target with kind 28 does the same. A mismatched pair still throws ClassCastException.